When a custom sensor panel item has no data storage profile, refreshing its labels goes wrong; the profile is probably dereferenced while null. The labels should instead keep their current text, matching how values are left alone in that case, so the panel keeps working.

In updateLabels I walk the panel items and group them by data storage ID, so each profile is fetched only once through getDataStorageProfile(i). The inner loop over j then handles every item that shares that ID. The doc comment already says a missing attribute entry leaves the label unchanged. Nothing guards against getDataStorageProfile returning null, though, and the inner loop probably reads attributes from dsp directly. A null there likely throws and stops the whole label refresh.

The simplest fix is to continue to the next i as soon as dsp is null. The affected items keep their old text, which matches the comment's point that updateValues leaves the values alone in that case. Items that share the ID are not marked handled, but any later i with the same ID gets the same null profile and skips as well, so nothing changes for them. I also update the doc comment. A test should pin down that a null profile leaves the labels unchanged without throwing, and that items with other IDs still update.